The widget settings helper and its accessors are named inconsistently with the rest of the weather code. The settings class is called a widget settings object, and its methods use several different styles. Daytime is also expressed as a "night" flag. The settings type and its accessors should read consistently across the location screen, the services and the widget providers, without changing how locations or refreshes behave.

Right now SetLocationActivity holds a WidgetSettings instance, creates it in onCreate and checks isUseGps before laying anything out. The geocoding path writes results back through setCoordinates. An empty location, a failed lookup, or an address without latitude and longitude all store NaN for both values, and a usable address stores its coordinates as floats. The problem is not behaviour but naming. The settings class is being renamed to WeatherSettings with accessors like setLocation, isUsingLocation and getRefreshInterval. Every caller therefore has to move at the same time or the build breaks. I'm renaming rather than adding aliases, because a second set of names would keep the inconsistency alive.

In this activity the change is mechanical. I switch the field type and the constructor to WeatherSettings, and replace the three setCoordinates calls with setLocation, keeping the NaN handling exactly as it is. isUseGps keeps its name. The same rename has to reach FancyClock, FancyWeather, FancyHome14 and both update services. The widgets also move from isNightTime to isDaytime, which inverts the boolean's meaning. So I need to check that getLocalizedCondition and setWeatherIcon now interpret the flag as "is day". That inversion is where a real regression could slip in. A test should pin that the empty and unresolved geocode cases still store NaN, and that the day and night icons and conditions are unchanged.